The local fallback ad plans are collected in a map keyed by plain strings, while everything else deals with plans one per ad style. Fallbacks should be filed under their ad style so each style reliably finds its own local plan when the server gives none.

Right now setupLocalAds decodes one PlanBean per ad style from the bizlib JSON string resources with GsonUtils and stores them in a Map<String, PlanBean>. The ad manager now keeps a CommonAdConfig meant to hold one local fallback plan per style, which the director flow then reads. A string-keyed map probably does not line up with that. It leaves room for spelling mismatches, and it cannot be handed over where a style-keyed map is expected. I want to change the key type to ADStyle rather than convert strings to styles at lookup time. That puts the one-plan-per-style rule in the type, and a typo fails at compile time instead of silently missing a plan.

Every put into localAdPlans, and whatever takes the map afterwards, still needs a look to make sure it passes ADStyle values. One edge case stays as it is: an empty resource makes Gson return null, so that style maps to a null plan, and readers must cope with that. A test should check that each style returns its decoded plan by style key, and that an empty resource yields null rather than a crash.